Sim4442Driver has clutter in how it reads reply parcels. Some methods copy a reply value into a local variable only to store or return it on the next line. One method turns a comparison into a boolean with a redundant ternary. This is part of a wider readability cleanup, so the driver's reply handling should read as directly as possible while behaving exactly as it does today.

Right now the verify path and a later path read the error count into a local `ec` and then call `errorCount.setData(ec)`. The methods that send request codes 788 and 792 read `ret` from the result and return it on the next line. The special-flag method writes `result.readInt() != 0 ? true : false`. None of these locals or the ternary adds anything. I can pass `result.readInt()` straight into `setData`, return it directly, and use the comparison itself as the boolean.

What I must keep is the read order. The comments say the status int comes before the count int, so `ret` still has to be read first, and only the trailing read gets inlined. The count and the flag are still stored whatever `ret` says. The finally blocks that recycle `pram` stay as they are. The same kind of tidy-up applies in the other classes that change with this one. A test should check that the status and the error count come back in the right slots. It should also cover the special flag: 0 maps to false and any other value, negative ones included, maps to true.